The camera preview class is hard to read because it leans on bare numbers and misleading names. When it picks a camera it compares CameraInfo.facing against raw 0 and 1. When it handles orientation it switches on raw 1 and 2. It needs comments to explain what those numbers mean. The array returned by the preview-size chooser is called ps_width even though it holds a width and a height. I want this code to say what it means in Android's own vocabulary, with identical runtime behaviour, so it is easier to maintain alongside the wider cleanup happening elsewhere in the app.

Today, choosePreviewSize builds a two-element int array named ps_width. It stores the width in slot 0 and the height in slot 1, then returns it, both from the exact-match branch inside the supported-sizes loop and from the fallback after the loop. The name suggests it holds only widths, so a caller reading the return type could misread it. I'll rename it to ps_size throughout. The rename touches both return paths and every element assignment. Missing one would break compilation, so I'll check each.

The camera-opening loop compares info.facing to 0 and 1. A two-line comment explains that 0 is back and 1 is front. The orientation switch uses case 1 and case 2, again with a comment saying 1 is portrait and 2 is landscape. Android already defines these values. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. Using those constants makes the numeric commentary redundant. I'll keep shorter comments covering only what the constants can't say: that m_cameraType 1 means back and 0 means front, and that portrait turns the display 90 degrees.

I could introduce local named constants instead. That would duplicate framework values and invite drift, so the platform constants are the better fit. Because the values are compile-time constants, they remain legal case labels, and the switch keeps its structure. Using Configuration.ORIENTATION_* requires importing android.content.res.Configuration.

I must not touch m_cameraType's own encoding. That still uses 1 for back and 0 for front, which is the reverse of the facing constants. That reversal is exactly why the remaining comment matters. In the switch, m_orientation still gets 1 for portrait and 0 for landscape, and the display orientations stay 90 and 0. Whatever the other orientation values fall into, beyond these two cases, should be left as it is.

Another class now initialises m_cameraType to CAMERA_ID_BACK instead of 99. Whether that value matches the 1-for-back convention here probably needs a look, but it is outside this class. Behaviour should be byte-for-byte the same. A check worth pinning down is that opening with type 1 still selects the first back-facing camera and type 0 the first front-facing one. Also that a portrait orientation still yields setDisplayOrientation(90) and m_orientation 1, and landscape yields 0 and 0. The returned size array should still carry width then height.